GoalSerializer and its sibling generated serializers declare typeParametersSerializers and childSerializers as returning Serializer arrays. That does not match the kotlinx.serialization GeneratedSerializer contract, which expects KSerializer arrays. The serializers should return KSerializer arrays so they fit the library's interface and resolve the referenced types correctly.

GoalSerializer implements GeneratedSerializer and overrides typeParametersSerializers and childSerializers. Both are typed as returning a Serializer array. The library's interface declares these methods with KSerializer element types, so the overrides probably do not line up with what GeneratedSerializer requires. The class already imports Decoder and Encoder from kotlinx.serialization.encoding and uses DeprecationLevel in its annotation, but I don't see imports for KSerializer, CompositeDecoder, CompositeEncoder or DeprecationLevel itself.

I'll change both return types to KSerializer[] and add those four imports, leaving the bodies alone: EmptySerializers.EMPTY and UiHelpers2.createDefaultSpecArray(). The alternative would be to keep Serializer as an alias or wrapper, but that only hides the mismatch. I still need to check that EmptySerializers.EMPTY and createDefaultSpecArray actually yield KSerializer arrays. The same signature fix applies to the sibling serializers, such as MessageSerializer and PresentationSerializer. A test should confirm the class compiles against the interface and that childSerializers returns the expected element serializers.